The resource sheet's burden display leaves out the last day when the timeline ends partway through a day. Burdens and capacity for that final, partially visible day are never drawn. Every day that the visible time range touches should be shown, so the resource load is not understated at the right edge.

The method clears poDiag's entries and loops over day indices from llFirst up to, but not including, llLast. Each index comes from Math.floorDiv of a timeline time in milliseconds by DAY. Because llLast is also floored, a last time that lands mid-day gives the index of that same day. The exclusive loop bound then skips it, so the final partial day gets no capacity or burden entries. I want the last index to be a ceiling instead. Adding DAY - 1 before floorDiv does that while staying in integer arithmetic and keeping floor semantics for negative values. Changing the loop to use <= would be wrong when the last time falls exactly on a day boundary, because it would add an extra empty day.

Aligned end times must give the same llLast as today, and unaligned ones must give one more. A test should check both cases, plus a range that fits inside a single day, which now yields exactly one day instead of none. llFirst stays floored, which is already right for a partially visible first day.